The test classes each carry their own copy of the car-digest helper, the digest assertion and a reflection helper for reading a screen's private field. The copies differ in form, and ServisiTest borrows its helpers from MagazinTest. Every test should check the digest and read screen fields the same way, with one copy to fix when the game's digest changes.

MagazinTest defines the key list MASHINA, provdannix and assertDigests, and ServisiTest statically imports the last two from it, so one test class depends on another. GarageTest, KomnataTest and GorodTest each rebuild provdannix. GarageTest splits a space-separated string, GorodTest uses three loops, and GarageTest also has its own assertDigestsValid. The field readers differ too. KomnataTest's is generic over ekran(), HelpTest's calls getInt, and ServisiTest's takes any object and throws Exception. If the game changes its digest keys, several copies must change together.

I will move MASHINA, provdannix, assertDigests and an object-taking pole into one package-level helper class, and have each test import it statically. The single pole wraps reflection failures in an AssertionError and returns Object. HelpTest's stranica then needs an Integer cast, and the KomnataTest and HelpTest assertions compare a boxed int with equals. GarageTest's calls to assertDigestsValid become assertDigests. The shared key order must match the one the per-class copies used, including GorodTest's loop version, so the existing digest assertions should pass unchanged. That unchanged passing run is what I will check.